When a tab in the main pager is marked for refresh, the page-swap code calls fragment manager and transaction methods with unclear single-letter names. It needs to use the standard fragment transaction calls so that refreshed tabs reliably swap in a new fragment and the code stays readable.

In the pager adapter's instantiate path, when tabLoaded marks a page for refresh, the code opens a transaction through fragmentManager.a(), calls ft.a(fragment) to drop the old page, and builds a new MainTabFragment. It then calls ft.a(id, fragment, tag), ft.e(fragment) and ft.h(). What these letters stand for is unclear. Judging from how they are used, they are probably beginTransaction, remove, add, attach and commit. Code written this way is hard to check, and it depends on method names that the fragment library does not promise to keep.

I map each call to its named counterpart: beginTransaction, remove, add with the container id and tag, attach, then commit. The order stays the same, and so does the bookkeeping through removeFragment and fragments.add. That keeps this a like-for-like swap and not a redesign. Other call sites probably use the same lettered calls and need the same renaming, so I will search the project for them. A test should refresh a tab and check two things: the old fragment is gone and the new one is attached under the expected tag, and fragments holds at most one entry per tab index.